The main frame's context popup menu is built by code that is hard to follow and hard to keep in step with the rest of the UI. The builder, the menu items and the action lookups go through single-letter classes and methods whose purpose is unclear. The three history entries are fetched through generic "primary/secondary/tertiary" accessors instead of the back, forward and commit actions that the history code now uses. I want the popup to keep the same structure and entries, but to be expressed through the same readable builder, menu-item and action-registry API that the help navigator and toolbar code use.

Today `PopupMenuHandler` extends an unclear class `a` and overrides a method `a(MouseEvent)` to build the popup. Inside, a builder of type `b` adds items with `a(...)`, separators with `d()`, and returns the menu with `c()`. Each item is wrapped in `com.jgoodies.a.h.m`, and registry actions come from `com.jgoodies.a.a.a.b(decode(""))`. The structure is clear enough. First comes an optional custom-command item and a separator, but only when `owner.getModel().getCustomCommand().isValid()`. Then three cache actions and a separator, an action shown only when `owner.getSubtitle() != null`, another action, a separator, and a final action. The names hide all of that.

The other code already speaks a readable API. The help navigator builds its popup with `PopupMenuBuilder`, `addItem`, `addSeparator` and `getPopup`, and wraps actions in `ActionMenuItem` from `com.jgoodies.swing.components`. `HistoryAction` no longer compares command strings. It now tells which action fired by identity against `getBackAction()`, `getForwardAction()` and `getCommitAction()`. So the popup should ask the cache for those same action instances. If it built separate actions, or kept the generic primary/secondary/tertiary accessors, the identity checks in `HistoryAction` might not match. For the custom command I'll call `owner.getDetailPanel().createMenuItem()` instead of the old getter. A fresh item per popup also avoids reusing one Swing component across several menus.

I'll rename the superclass to `PopupTriggerAdapter` and the hook to `createPopupMenu(MouseEvent)`. Since the old hook was named `a`, the base class must call the new name, or the popup silently stops appearing. I still need to check that the base class really dispatches to `createPopupMenu`. Registry lookups go through `ActionRegistry.getAction`, with the same `decode("")` keys left untouched. The conditional custom-command block and the subtitle check stay as they are, and so do the order and count of separators.

A test should pin down the popup's shape in all four cases. The custom-command item and its separator appear only when the command is valid, and the subtitle-dependent item appears only when a subtitle is set. It should also check that the back, forward and commit items carry exactly the instances returned by the cache. That way, choosing them reaches the matching branch in `HistoryAction`.